On paged lists such as the job-fair list and the job-news list, scrolling to the bottom a second time before the next page has arrived seems to fetch that page again, so rows can be duplicated. Tapping "check version" twice quickly probably starts two checks as well. Each page should be loaded once and the list should end up with exactly the expected rows. A repeated version check should still end in the single up-to-date message.

In `MoreTest` today, `scrollToEnd` is followed by a wait until `App.rows` reaches 16. That wait succeeds the moment the second page lands. A duplicate fetch would add its rows afterwards, and nothing would notice. The shared `scrollToEnd` is changing to fire the scroll and idle callbacks twice before any reply arrives. That is the real case of a user flicking to the end again while a page is loading. So after 16 rows appear, the test should sleep briefly, idle the main looper and assert the count is still 16. I use a shared helper for this so the job list, applications, favourites and interview notices do the same. The edge case is the last page: 16 rows means a one-row second page, after which no further load should start. In `manualVersionCheck` I click `checkVersion` twice and still expect "您已经安装了最新版本1.0，无需更新！".

On the app side, each paged page probably needs an in-flight flag. It should be set when a page request starts and cleared on the reply or on failure, so a failed load can be retried. The version check likely needs the same guard. Rather than debouncing the scroll events, I would gate on whether a request is in flight, because that is what actually duplicates rows. The other list pages still need a look for the same pattern.